Closing a listening SQS connection does not reliably stop the queue listener. Its receive method keeps polling until the thread is interrupted and never looks at the connection's stop flag. Closing a connection should end the listener cleanly, after at most the batch it is receiving, and should not depend on an interrupt landing mid-request. Otherwise the listener goes on polling a client that is being shut down.

Right now `receiveMessage()` builds one `ReceiveMessageRequest` and then loops on `while (!this.isInterrupted())`. The loop ends only on an interrupt, on an `InterruptedException` from `get()` (which cancels the future and returns), or when `addEvent` fails. Other exceptions are printed and the loop polls again at once. The stop flag that `run()` reads between rounds is never reached while this loop is spinning. So closing only works because the connection also interrupts the consumer. I want close to rely on the flag alone, and to let the connector's `disconnect()` wait for the async executor to finish pending work and then shut the client down. That means interrupting the listener goes away, and the loop would then never exit.

The smallest fix is to turn the loop into a single guarded poll, so each call receives one batch and returns. The pause and the stop-flag check then belong to `run()`; I should confirm `run()` really does both. The interrupt check and the cancel-and-return on `InterruptedException` stay, so an interrupt is still honoured. A generic failure now falls back to `run()`'s pause instead of looping at once. The request is rebuilt on every call, which is cheap. A test should close a listening connection and check that the listener stops and no SQS client stays registered afterwards.